Every effect dialog passes the same value into its preset panel, but each constructor names that parameter differently: presetFormat, prefix, plugin, presetDir, index, presetDirPath, effectPresetName. These names mislead readers about what the value is. The value should be named consistently as the track file name it actually is.

In GraphicsEqualizer the constructor takes a String called presetFormat and passes it straight to new PresetPanel along with the equalizer. The same parameter goes by several names across the sibling dialogs: CompressorDialog2, EchoDialog, LimiterDialog, CompressorDialog, ReverbDialog, DelayDialog, NoiseGateDialog, BassChorusDialog and BouncingEchoDialog. Names like presetDir or index suggest a directory, format or number. I take the value to be the track file name, so I want it called trackFileName everywhere and not any of the existing names. I should confirm that against how PresetPanel's first argument is used before settling on it.

This is a rename only. The parameter's type and position stay the same, so callers are unaffected and no behaviour changes. A search for the old names in each file would confirm whether anything else, such as a javadoc tag, still refers to them. If PresetPanel's own parameter name is also misleading, it probably wants the same rename. Tests need nothing new beyond a clean compile.